An error thrown as an ErrorPage cannot be shown today. It carries a message bundle, a code and the arguments for its cause, counter measure, developer information and diagnosis texts. It does not say which template should display it or what MIME type the response should have, and a page cannot get any of those texts already formatted. Each error should name its own template and MIME type, so a global Struts exception handler can forward to the right page. The page should be able to fetch each formatted text.

Right now ErrorPage is a value holder. It has bundle_ and key_, plus four argument arrays, each with a setter. Nothing in it says where to render the error or with what content type, so the handler wired from global-exceptions has nothing to return as a forward or to set as the output MIME type. I'm adding path_ and mimeType_ with plain getters and setters. The handler can then read getPath(), getMimeType() and getKey() and stay very small.

For the texts I'm adding getMessage(String part). It picks the argument array that belongs to "cause", "diagnosis" or "counterMeasure", and anything else falls to developerInfoArgs_. It then asks Struts MessageResources for the bundle "jp.almedor.error." plus bundle_ and formats the key key_ + "." + part. I keep this on ErrorPage rather than in the handler or the JSP because the arguments live here, and a template can then just ask for a part by name. The name overloads Exception.getMessage() with a different signature, so the inherited message is untouched.

Edge cases: an unknown part quietly uses the developer-info arguments. A missing key probably gives null, though that depends on how the resources treat missing keys. Null argument arrays should format without arguments.

Tests should cover:
- each part is paired with its own arguments
- the bundle name prefix is right
- path and MIME type round-trip
- what a missing key returns